The security settings binding class exposes its bound view model as a public mutable field named mViewModel, and it offers no way to inflate the security settings layout directly. Callers reach into that field and have to go through generic data-binding helpers. The binding should offer a typed way to inflate the security_fragment layout and read-only access to the view model, and it should match the other screen bindings.

At present SecurityFragmentBinding is an abstract ViewDataBinding with final view fields such as toolbar, an abstract setViewModel(SecuritySettingsViewModel), and a public mViewModel field that anyone can overwrite. There is no inflate entry point. Callers probably either cast the result of DataBindingUtil themselves or read mViewModel directly. I want setViewModel to be the only writer. So I rename the field to viewModel and make it protected, so subclasses can still assign it, and I add a public getter. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.security_fragment and the default binding component. That needs imports for R, DataBindingUtil, LayoutInflater, ViewGroup and the annotations.

The other screen bindings, including CountryPhoneBinding, SettingsFragmentBinding, PinVerificationBinding, ContactsListBinding and ProfileBinding, get the same treatment, each with its own layout id, so the pattern stays consistent. The concrete subclass that implements setViewModel, and any caller that touches mViewModel, still need a look and must move to viewModel or getViewModel(). A test should check that inflate returns a binding for security_fragment with toolbar wired up, and that getViewModel() returns what setViewModel stored, or null before it is set.